The video viewer activity sets up its window with the bare numbers 1 and 1024 for the no-title feature and the fullscreen flag. Readers have to know Android's constant values to follow it. The window setup should be written so its intent is obvious from the code, with the same behaviour as today.

In VIdeoViewerActivity.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so. Elsewhere the Twitter activity needs a comment to explain the same numbers. The behaviour is correct. The problem is only readability and the risk of a mistyped value nobody catches.

I'll switch to the named SDK constants and import Window and WindowManager. The order stays the same: the feature request must come before setContentView, or it throws. That means nothing at runtime changes, and there's no new logic to test beyond checking that the viewer still opens fullscreen without a title bar. The same literals show up in the image viewer, the social web activities and MainActivity, and the 1024 alone shows up in the WhatsApp and splash screens. Those get the same treatment so the codebase stays consistent, and any comment explaining the numbers can shrink.